The home page model interface exposes its operations under single-letter names such as a(), b(long), e(), g() and j(). Several of them are overloads that differ only by argument. Anyone reading the presenter has to keep the interface's Javadoc key open to know what each call does, and comments in the presenter repeat those cryptic names. The goal is for every method on the home page model to say what it does: getting the home id, switching home, refreshing devices, refreshing from cache, and so on. Behaviour must not change, and callers, implementations, comments and tests should all read clearly.

Right now IHomepageModel declares a(), a(HomeItemUIBean), a(long), a(boolean, boolean), a(RoomUIBean, HomeItemUIBean, boolean), b(), b(long), then c() through m(). The only explanation is a long Javadoc line mapping each letter to its meaning. HomePresenter calls these all over the place. onFamilyShift compares homeId against b() and then calls b(homeId). The device-change and room-change callbacks call e(). The cache and event paths call g(). The permission result calls a(j(), true). updateDeviceList reads h(), i() and l() and asks a(openGroup) for a group to reopen. The same a() serves as the admin check for panels, client dps, the add-room click and the manage click. Reading any of this requires the key, and the a overloads are especially easy to misread.

The cause is just naming. The Javadoc already states the intent of each method, so I can take the names straight from it. a() becomes isAdmin, and a(item) becomes getDeviceOrGroupBean. a(long) becomes getGroupToReopen. a(boolean, boolean) becomes scanBle, and the three-argument overload becomes showAllSubItems. b() and b(long) become getHomeId and switchHome. c, d, e, f and g become reload, loadAll, refreshDevices, onNetworkBack and refreshFromCache. h, i and l become getItems, getRooms and getHome. j and k become hasBleDevices and isSessionEnded, and m becomes refreshCurrentHome. isReadOnly already reads well and stays as it is.

One alternative is to leave the interface alone and add local wrapper methods or comments in the presenter. That keeps two vocabularies alive, and the implementation and tests would still speak letters. Another is to add well-named default methods that delegate to the old ones. That doubles the surface and leaves the overload confusion in place. A straight rename across the interface, DeviceControlModel, HomePresenter and DeviceControlTest is simpler and leaves nothing behind. Once the names explain themselves, the interface Javadoc can shrink to describing the data and the handler messages: 9091 carries a Long, 9093 a Result, and 9094/9095 a Boolean.

The presenter has a few spots where mechanical renaming could go wrong. onFamilyShift must still compare against getHomeId() before calling s() and m() on the list presenter and then switchHome. The comment there, which currently mentions b(), should name getHomeId. In onDestroy the cache clear is guarded by j() && k(), and it has to become hasBleDevices() && isSessionEnded() in the same order, still before the model's own onDestroy. The onItemClick Javadoc mentions g() and should say refreshFromCache. The retry logic, where every miss counts and the first of each three refreshes, stays exactly as written. The permission path becomes scanBle(hasBleDevices(), true).

Other code needs the same treatment. DeviceControlModel's device listener calls g() from onDpUpdate, onRemoved, onStatusChanged and onDevInfoUpdate. Its load path checks j() before sending 9092. Both must use the new names. Its own method bodies keep their logic: switchHome sets homeId and loads, refreshFromCache calls build, and getGroupToReopen still returns -1. Anything else in the project that implements or calls IHomepageModel probably needs the same rename, and I still need to search for other implementations or callers that use the letter names.

For tests, compilation is most of the guarantee, because a missed call site simply fails to build. DeviceControlTest's setup calls c() to load and must call reload() instead. After that, the existing assertions should pass unchanged. That pins down that a reload still fills the items, rooms and home exactly as before.